The general report screen should run its reports through stored procedures only when the current database connection actually provides them. On any other connection, each report should fall back to building its own select query, so reports keep working across all supported backends.

In GeneralReportActivity.onCreate, after setContentView and before the GUID extras are read, nothing sets previewEnabled from the connection's capabilities. The flag probably decides whether reports call stored procedures or assemble a select themselves. If it stays fixed, a connection without those procedures either fails at query time or never gets the procedure path where it exists. AppSettings, in the same acc.db.arbdatabase package as AppDatabase and ConfigValues, seems the right place to answer whether the connection has them. So I import it and set previewEnabled = AppSettings.usesStoredProcs() early in onCreate, inside the existing try block, so every report path sees the value.

I still need to check where previewEnabled is declared and whether any subclass or later code overrides it after onCreate. I also need to confirm usesStoredProcs() is cheap and safe to call before the extras are read. A test should pin down two cases: with a connection that has the procedures, the report uses them, and without them, each report runs its own select and still returns results.